The order-pay screen and several sibling screens reach the networking layer and the toast helper through an inconsistent mix of names. Some call sites use one accessor on the control center, others use differently named request methods for the same payment calls, and toasts go through several differently named helpers. Payment-flow code should use one network accessor and one toast call everywhere, so the screens compile against a single interface. Messages and request behaviour must stay exactly as they are, because users see the same payment prompts.

Today OrderPayActivity fetches every request through controlCenter.getApi(). That covers requestAliPaySign, requestWeiXinPay and requestPayecoPay, chosen by mPayId 3, 4 or 5, plus requestOrderNotice, which runs for every channel. Every user-facing message goes through toastUtils.e: the invalid-order message in both click paths, the Alipay "8000" confirming and failure cases, the WeChat status cases 0, -1 and -2, and the Payeco result codes. Sibling screens do the same work under other names. OrderDetailActivity calls getAliPaySign, getWeiXinPay and getPayecoPay on getApi(). MyPointsActivity uses showMessage and showError, and ChangePasswordActivity uses showToast. Some of these names are unclear, such as the single-letter analytics call b.b.

The cause is naming drift. No behaviour is wrong here. The goal is one accessor and one toast entry point, so every screen compiles against the same surface and a reader knows where to look. I am standardising on controlCenter.getNetwork(), which suits a network layer that already lives under a network package. Its request methods will carry the request* names, for example requestAliPaySign, requestWeiXinPay, requestPayecoPay and requestOrderNotice. This activity already uses those names, so here only the accessor changes. For toasts I am using toastUtils.show as the single call.

I considered keeping getApi() as an alias that forwards to getNetwork(). That would keep the two names alive side by side, which is the problem I am trying to remove. Keeping toastUtils.e for errors and adding show for everything else is also tempting, since "e" sounds like an error level. But this file already sends success messages ("支付成功") through e, so it carries no severity meaning here. Calling show everywhere matches what the screens actually do. If an error-styled toast is wanted later, it needs its own design.

Only the call targets change in this file. The mPayId checks, the PayecoRegister register call under pay id 5, showLoading, the 2000 ms delayed handlers, and every message string stay as they are. The comment linking the register check to the unregister in onDestroy stays valid because neither check moves. I need to confirm that getNetwork() returns the same object getApi() did, or one with the same request methods and the same NetworkRequest handles. onHandlerResult matches replies by reference, for example commentHandleStatus in OrderCommitActivity, so the handles must keep their identity. I also need to confirm that show behaves like e did, with the same duration and the same thread handling. That probably means checking the toast utility itself.

Other screens move with this one. OrderDetailActivity switches to getNetwork() with the request* method names, and its analytics call goes through MobclickAgent.onEvent with the same arguments. OrderCommitActivity and MyPointsActivity switch accessors, and MyPointsActivity's exchange messages go to show. ChangePasswordActivity uses BitmapUtils.isValidPassword in place of BitmapUtils2, plus getNetwork() and show. Any remaining callers of getApi(), e, showMessage, showError or showToast across the project still need a search, because every leftover one fails to compile once the old names go.

A test should pin down that each payment id sends exactly one matching request through the network accessor, and that requestOrderNotice is always sent. It should also check that each result code produces the same message text as before: "8000" from Alipay, the WeChat statuses 0, -1 and -2, and Payeco "W101" and "0000". A build check that no getApi() callers remain would catch stragglers.